When the image browser closes, it finds the current video player through an unclearly named call, so the release-on-close behaviour is hard to read and may not match how other player code finds the current player. It should use the player library's named accessor instead, with behaviour otherwise unchanged.

Today `onDestroy` calls `super.onDestroy()` and then, inside a try block whose errors are only logged, gets the current `JZVideoPlayer` through `cn.jzvd.f.c()`. If that player is non-null and its `currentScreen` is not 2, it calls `JZVideoPlayer.releaseAllVideos()`. The name `f.c()` tells a reader nothing. The new audio-focus code looks up the current player through `JZVideoPlayerManager.getCurrentJzvd()`. I want this activity to use the same accessor, so that "current player" means one thing everywhere and the check can be read without guessing.

I am not rewriting the surrounding logic. The null guard, the `currentScreen != 2` condition and the swallowed exception all stay as they are. I still need to confirm that `getCurrentJzvd()` returns the same instance `f.c()` did; otherwise the release condition shifts quietly. The class also needs the `JZVideoPlayerManager` import. Other places that still call `f.c()` probably deserve the same look. A test should pin three cases: destroying the activity with a player whose `currentScreen` is not 2 releases all videos, a player with `currentScreen` 2 is left alone, and no current player at all passes without error.